The dashboard helpers type their state parameters with an opaque name, w0_2, imported from r0, so a reader cannot tell what they accept. They should be declared with the real Compose state type. That makes the coroutine signatures readable and consistent with neighbouring dashboard code.

progressResetCoroutine takes cameraMoved as a Ref.ObjectRef wrapping w0_2<Boolean>, and sheetVisible as a w0_2<Boolean>. It reads cameraMoved.element.value and passes it to moveCamera. Nothing in the name w0_2 says what it is. Its use with .value and the Boolean payload fit Compose's MutableState, so I am retyping both parameters as MutableState and importing androidx.compose.runtime.MutableState in place of r0.w0_2. The body stays as it is. I am leaving b_2 for mapController alone, because I can't be sure what it maps to.

This is a type rename, not a logic change. It has to land together with the other dashboard callers that currently pass w0_2. Those include markerUpdateCoroutine, EmergencyModeCollector, DeviceSelectionLambda and DeviceListItemContent, which should move to MutableState in the same step. Otherwise the signatures won't line up and compilation breaks. Any remaining callers of progressResetCoroutine still need a look. A test only needs to confirm the module compiles, and that the reset still moves the camera and toggles the sheet as before.